The hospital search list shows stale data when its rows are recycled while scrolling. A hospital with no Meitao package list at all, or with more than two packages, keeps whatever package rows the previous occupant of the view had. The divider line can stay hidden on a hospital that does have packages. A hospital without an image keeps the previous hospital's picture. Every row should show only its own hospital's data: no packages means no package rows, more than two means the first two are shown, and a missing image shows the empty image.

Today the binding in `FindHospitalAdapter` changes the package rows' visibility only when `getMeitaoList()` is non-null and its size is exactly 0, 1 or 2. With one package, `ll_find_hospital_project1` and `tv_find_hospital_pmore` are made visible and `ll_find_hospital_project2` is hidden. With two, both rows and the more link are shown. With an empty list, both rows, the more link and the divider are hidden. A null list, or one with three or more entries, touches nothing, so the recycled view keeps the previous hospital's texts and visibility. The one- and two-package branches also never make `tv_find_hospital_line` visible. Once an empty-list hospital hides the divider, every later hospital bound into that view loses it. Separately, an empty or null `getIndexjpg()` falls into an empty branch, so the old picture stays.

The underlying cause is that each branch sets only part of the row's state and relies on the view being fresh. I want every path to leave the row fully determined. I could reset all the package views at the top of the method and then fill them in, but the existing code is already split into one branch per case. The smaller and clearer fix is to finish that split. The divider becomes visible in the one- and two-or-more branches. The two-package condition widens to size >= 2, so larger lists show entries 0 and 1. The empty-list condition becomes "null or empty", so a null list is treated like an empty one. Together the three conditions then cover every list state exactly once.

For the image, I pass null to `imageLoader.displayImage` with `ImageLoaderUtil.getCommonImageOptions()`. That should cancel any pending load for the view and show the options' empty-URI image. I still need to confirm those options actually define an image for empty URIs; otherwise the view may not be cleared. The same empty-image gap exists in the other adapters that load avatars or product pictures, such as the doctor, collection and comment adapters. They should get the same treatment so the lists behave alike. The score-explanation adapter has the same partial-reset pattern with its done icon and points text, and is worth fixing alongside.

A test should reuse one row view across hospitals, not only inflate fresh views. It should bind a hospital with an empty list, then one with a single package into the same view, and check that the first row, the more link and the divider are visible. It should also check that a null list hides both rows, and that three packages fill both rows from entries 0 and 1. Finally, binding a hospital without an image after one with an image should not leave the earlier picture in place.